The reader tests open a book without the ad config loaded, which the real app start always loads first. Ad pages and the reward-video offer on them therefore can't be exercised. Opening a book in tests should match the app's state, so an ad-free-reading test can run.

Today the shared `read(long bookId)` helper starts `ReaderActivity` with `ReaderActivity.start(...)`, picks it up with `startNext`, and waits for the first page. Nothing has loaded the ad config at that point. In the real app the start loads it before any book is opened. Because of that, the reader probably opens with no read-ad settings, and no "AD" page ever appears. A new reward-video test needs to page forward until `page(reader)` is "AD", tap the offer image, and see ad-free reading take over. It can't work without the config.

I'll put the loading inside `read` instead of in the new test, so every reader test starts from the same state the app does. I'll call `AdConfigManager.getInstance().loadConfig()` and then `waitUntil` `getReadAds()` is non-null, because the load is probably asynchronous and the reader may read the config as it builds its pages. Existing reader tests may now see ad pages where they saw none before, so their page expectations need a look. The new test pins down that an "AD" page appears after five taps, that the offer leads to `EncourageVideoActivity`, and that no ad appears across the next eight taps.